The news presenter keeps the news category in a field called `page` and takes it through `setPage`. The fragment already passes it the "category" int from its arguments. Anyone reading the presenter next to its paging logic is misled: the value passed as the first argument to `loadMoreNews` and used as the analytics label looks like a page number, when pagination is actually done through the item-count offset. The category should be named as a category everywhere it appears in the presenter and at the fragment's call site. Behaviour stays exactly the same.

Right now the presenter holds an int `page`, default 0, and only `setPage` changes it. That value is the first argument to `repository.loadMoreNews` in the first-page load, the refresh and load-more. It is also the label string passed to `tracker.logItemSelected` for "refresh" and "load_more". Paging itself is driven by `itemCount`: the first load and refresh send an offset of 0 and reset `itemCount` to the batch size, and load-more sends `itemCount` and then adds to it. The only caller of `setPage` I know of is the fragment's `onCreate`, which passes the "category" argument. So the field is a category, and calling it `page` sits confusingly beside a real offset.

I'm only renaming: the field becomes `category` and the setter becomes `setCategory`. The setter's doc comment stays accurate under the new name: it changes later requests and analytics labels only, and leaves `itemCount` and the shown list alone. I'm keeping that as it is, because making a category switch reset or reload would change behaviour, and this task is about naming. I could also rename `loadMoreNews`'s parameter in the repository or loader. I'd have to look at what it calls that parameter first, so I'm leaving the repository alone here.

The fragment's `onCreate` has to call `setCategory`, and its comment about the no-arguments case should use the new name. I still need to search the project for any other `setPage` callers, mocks or tests; otherwise the build breaks. There is no behaviour to change, so existing presenter tests should only need the rename. A useful test would check that after `setCategory(n)` the first load, refresh and load-more all pass `n` to `loadMoreNews`, load-more passes the accumulated `itemCount` as the offset, and the analytics label is `String.valueOf(n)`.